When an existing customer is opened for editing, the contact page's designation dropdown does not show the saved designation. The selector should show the contact's stored designation, so that re-saving from the editor does not lose or overwrite it.

In CustomerContactFragment, the cntct_att1_spinner first gets the default catalog position. It moves to a matching entry only if the entity contact's getDepartment() is non-null and equals, ignoring case, an entry code from cntct_att1_CatalogEntryCacheses. The loop starts at index 1. That spinner is the designation field, backed by contactAttribute1. Because it is compared against the department, the saved designation is never read. The dropdown stays on the default unless the department happens to equal a designation code. The fix is to read getContactAttribute1() in both the null guard and the comparison. The existing default selection covers a null attribute or no match. The same department comparison is probably also used for other spinners and still needs a look.

I'll add a test in CustomerJobsTest. It saves a customer whose first beContact has contactAttribute1 set to "Purchase", retrieves it, and opens CustomerNewActivity in edit mode with that object. It then moves the pager to page 2, idles, and asserts that cntct_att1_spinner shows "Purchase Officer". That confirms the code-to-name mapping through the catalog.